After an unchecked-privacy attempt on the one-click login screen, the "please agree" popup shows up 300 ms after the protocol shakes. By then the top activity may be different, or the login activity may be closing. The popup should appear only on the login screen, and only while that screen is still alive.

Right now the delayed callback posted through MainThread.postDelayed builds PopLoginUnCheck from currentActivity(), which is whatever activity is on top when the 300 ms delay ends. It anchors the popup to activity.findViewById(R.id.authsdk_checkbox_view) from the login activity. If the user backs out or the auth page finishes during that window, those two can belong to different activities, or the popup can attach to a dying window. The try/catch only wraps the postDelayed call, so a failure inside the callback when it runs is not caught. The existing comment says otherwise.

I use the captured login activity for both the popup and its anchor, and I skip showing it when activity.isFinishing or activity.isDestroyed. I update the comment to match. A test should finish the activity within the 300 ms and confirm that no popup is shown.